The "other filters" screen still builds its Done button with the old JetPrimaryButton and its ButtonSize enum. Other screens are moving to a shared PrimaryButton that takes a ComponentSize. Migrate this screen to the shared component so every button comes from one library and looks and behaves the same.

OtherFiltersLayout renders its Done button through JetPrimaryButton with size ButtonSize.LARGE, a fixed 280.dp width and enabled set to true. The comment explains that Done stays always enabled so it can be pressed even when no filter has changed. Across the codebase, buttons are being consolidated onto jet.ui.compose.PrimaryButton, with sizing taken from ui.compose.dropdown.ComponentSize. This screen still imports the older component and size type, so it is one of the stragglers. The fix is to swap the imports and the call. I'm not wrapping or aliasing the old API, because every other call site simply switches over.

The parameters appear to line up one-to-one (text, onClick, size, modifier, enabled). LARGE should map to ComponentSize.LARGE, but I still need to check that LARGE means the same dimensions in the new library. Once no screen uses the old button, it can probably be removed, but I need to search for remaining call sites first. A screenshot or UI test should confirm the button keeps its 280.dp width, stays enabled with no changes, and calls onDoneClick when tapped.